The members injector that fills MainActivity's fields is typed against two interfaces with unclear names rather than the standard injection library's members-injector and provider types. It matches neither the library contracts nor the other injectors in the app, which are moving to those contracts. Anything built against the library types cannot hand providers to it or treat it as an ordinary members injector. It should implement the library's members-injector interface and take library providers in its fields, constructor and static factory. The eight fields, their order and how they are filled should stay the same.

Today MainActivity_MembersInjector implements xf.a_2 and keeps eight final fields of type jg.a_2: settingsRepoProvider, systemServiceProvider, getWeatherProvider, getLocationCountProvider, checkNetworkProvider, widgetTrackingProvider, navigateDelegationProvider and userBehaviorAccLoggerProvider. The constructor and the static create() take the same eight jg.a_2 arguments in that order, and create() returns an xf.a_2. The class comment says the settings repo lives on WXActivity and goes through that class's injector. Any code working with dagger.MembersInjector and javax.inject.Provider, the types the sibling injectors now use, cannot pass values to this class or accept what it returns.

I will swap both types throughout. The class will implement MembersInjector. Every field and every parameter of the constructor and create() becomes Provider, and create() returns MembersInjector. I need imports for javax.inject.Provider and dagger.MembersInjector. The constructor body and the argument order in create() stay exactly as they are. The doc comment warns that swapping two providers would only show up as a ClassCastException in injectMembers, so I am not reordering anything.

I considered adding type arguments, as WidgetActionReceiver_MembersInjector does with Provider<SystemService> and similar. I am leaving this class raw, like CoverActionReceiver_MembersInjector and WidgetSettingViewModel_Factory. Adding generics here would also mean confirming the element type behind each provider, including the MainNaviDelegation and the user behaviour logger, and possibly changing the casts in injectMembers. That is a separate change. This one only moves the class onto the library contracts without changing its behaviour.

A few things need a look outside these lines. injectMembers probably calls get() on each field and casts the result. Provider has a get() method, but I should confirm that nothing relies on another method of jg.a_2. The settings repo goes through WXActivity's injector, so that injector's static helper probably still expects the old provider type and has to be changed with this one. Whatever component or module calls MainActivity_MembersInjector.create() must now pass Provider instances, so those call sites need the same treatment. Some of them are probably among the files changing alongside this one. If xf.a_2 or jg.a_2 have no users left afterwards, they might be removable, but I will check before deleting anything.

A test should build the injector through create() with eight stub Provider instances, each returning a distinct object of the right type. It should call injectMembers on a MainActivity and assert that each field, including the settings repo set through the WXActivity path, holds the object from the matching provider. That pins down the argument order that the comment warns about. A second check should confirm that the value returned by create() is usable as a MembersInjector without a cast.